The navigation helpers in UtilOperation, and the post-splash routing in CommonUtil, open screens by fully qualified class-name strings. When an activity is renamed or moved to another package, nothing fails at build time. The string stays stale, and the app crashes or misroutes only when the user reaches that path: opening a web page, previewing pictures, going to My Orders, or returning to the main tab screen. We want these jumps to break the build when their target changes, so refactors can't silently ship broken navigation. What the user sees should stay exactly as it is today.

Today UtilOperation keeps four string constants naming TabActivity, MyOrderActivity, LinkActivity and PreviewGalleryActivity. It builds intents with `new Intent().setClassName(context, ...)`. backToTab also walks activityList and finishes every activity whose `getClass().getName()` isn't equal to the TabActivity string. CommonUtil does the same with string constants for TabActivity and LoginActivity in isNoLoginEnter. The root issue is that these strings are invisible to the compiler and to IDE rename refactoring. A moved or renamed class leaves a dangling name, and the failure only shows up at runtime as an unresolvable component.

Since all these activities live in the same app module, I'll import them and use class literals directly. Intents become `new Intent(context, X.class)`, and the check in backToTab becomes `instanceof TabActivity`. I'm not keeping the constants as Class fields. The literals are short, and scattering them is no worse than the string table was. I'm also not adding a name-to-class registry, because there's no dynamic lookup here that would need one. In CommonUtil, the ternary picks between `LoginActivity.class` and `TabActivity.class` as a `Class<?>`, so the session check stays the same.

There is one semantic difference worth weighing. `instanceof` also matches subclasses of TabActivity, while the old string comparison matched only the exact class. If some activity ever extends TabActivity, backToTab would now keep it alive instead of finishing it. That probably isn't the case, but I should check for subclasses before relying on it. The extras ("title", "url", "position", "selectedUrl", "index") and the CLEAR_TOP | SINGLE_TOP flags on the tab intent stay as they are. The comment above the now-removed constants is left dangling and can go or be reworded. I should also search the project for any other place that still opens these activities by string name. Importing activities into utility classes adds compile-time coupling, but everything is in one module, so there's no dependency cycle to worry about.

Tests should check the component on each started intent. toLinkActivity should target LinkActivity and carry title and url. toPreviewPicActivity should target PreviewGalleryActivity with position and selectedUrl. rentBuyJump should start TabActivity with the index and the two flags, then MyOrderActivity with position. backToTab should finish every tracked activity except the TabActivity instance. isNoLoginEnter should route to LoginActivity when sessionId is empty and to TabActivity otherwise, and it should finish the calling activity.